The static helpers that MenuBuilder and ArticleListForm call each other through have numbered, meaningless names such as access$300, access$6100, access$7800 and access$8100. Someone reading the menu-loading code cannot tell which call builds the category menu, which shows progress and which handles a network failure. The helpers should have names that describe what they do, and behaviour should stay exactly as it is.

Today MenuBuilder's callback checks isNetworkMenu[0]. When it is set, the callback clears the owner's buildListForm and calls ArticleListForm.access$6100 with fromCache false. The failure path posts a MenuBuildTask, which runs MenuBuilder.access$300. That method prints "Network error" and, when there are no cached categories, asks the user to retry or quit. Retry calls access$7800 and then access$8100 on the owner. Quit calls g_2.e(). With cached categories it goes straight to access$6100.

Going by what each helper does, I'm renaming access$300 to handleNetworkError, access$6100 to buildCategoryMenu, access$7800 to showMenuProgress and access$8100 to loadCategoryMenu. Smaller comments or wrapper methods would leave the unreadable call sites as they are. Since these helpers are package-level statics, a rename is cheap.

The rename has to reach every caller. That means ArticleListForm's noticiasShow and noticiasBtnSlide, MenuBuildTask.run and its javadoc, and the other access$ helpers and comments in the sibling runnables and listeners, which get the same treatment. I still need to search the package for any access$ references that remain, because one stale name breaks the build.

Argument order, the false flag and the dialog text all stay the same. No behavioural test should change. The check that matters is that the project compiles and that the retry path still shows the progress indicator and then reloads the menu.